When the history statistics screen is left before its progress arc finishes animating, the animation timer keeps firing every 20 ms in the background and does nothing. The timer should stop once the fragment has lost its activity, so it no longer wastes work after the screen is gone.

startProgressBarAnimation schedules a TimerTask at a fixed 20 ms period. Each tick checks whether the fragment still has an activity. If it does, the tick posts to the UI thread, and the posted runnable cancels the task once the final value is reached. If the fragment is detached, the tick just falls through. Leaving the screen mid-animation therefore never reaches the cancel path, and the timer thread keeps ticking indefinitely, probably holding a reference to the fragment.

The fix is an else branch that calls timer.cancel() on the first tick that finds no activity. I cancel the Timer and not only the task, because a cancelled Timer also ends its background thread. I also update the method comment to say the first detached tick cancels the timer. Cancelling from lifecycle callbacks such as onDetach or onDestroyView would also work, but the check already runs on every tick, so this is the smallest change.

I still need to look at how timer is held. If startProgressBarAnimation replaces the field on each call, an older task could cancel a newer Timer, so the field handling needs a check. A test should detach the fragment during the animation and confirm the timer stops.